The full-image viewer activity contains noisy code that makes it harder to read and maintain. A local variable is declared only to be returned at once. Paths and the FileProvider authority are built with explicit StringBuilder chains. An Intent is created and then thrown away and replaced. Calls like getIntent() and file.getPath() have results that nobody uses. There is also needless array wrapping and unboxing around the progress animator. Please tidy this class so it reads plainly, keeping its behaviour exactly the same: the same saved file paths, share intent, progress animation and decoding.

This activity decodes a drawable resource into a downsampled bitmap, saves it under the public Pictures directory in a BirthdaySongMaker folder, and shares a PNG through a FileProvider. It also animates a progress bar from 0 to 100. The logic works, but several statements do nothing. onCreate calls getIntent() once on its own before the line that reads the "Image" extra. The share handler calls file.getPath() and ignores the result, and it builds an empty Intent only to overwrite it with an ACTION_SEND one. decodeSampledBitmap declares a decodeResource local, assigns it, and returns it on the next line. None of this affects behaviour, but each piece makes a reader stop and wonder whether a side effect is intended.

My plan is to remove these without altering what happens. getIntent() and getPath() have no effect that matters here, so dropping the standalone calls is safe. The discarded Intent is never used, so constructing the ACTION_SEND intent directly keeps the flags, extras and type as they are. In decodeSampledBitmap I return the second decodeResource call directly. The bounds-only pass, inSampleSize and the inJustDecodeBounds reset stay as they are.

For the string building, I'm replacing the StringBuilder chains with plain concatenation: the Pictures directory path plus "/BirthdaySongMaker/", picturesPath plus "/BirthdaySongMaker/BirthdayWish" plus imageName plus ".PNG", and the package name plus ".provider". The compiler produces equivalent code, and the resulting strings must match character for character. That matters most for the provider authority, because getUriForFile throws if it doesn't match the declared provider. I could pull the folder path into a shared constant, since two places build it. I'll leave that alone: the two sites use different bases (the share path starts from picturesPath), and merging them goes beyond a readability pass.

In startProgressAnimation, ValueAnimator.ofInt is varargs, so ofInt(0, 100) is the same call as passing a new int[]. The update listener can pass the boxed Integer from getAnimatedValue straight to setProgress, and auto-unboxing does what intValue() did. The duration, repeat count and the lack of an end listener all stay as they are. The comments next to these spots still describe the behaviour correctly, so I keep them.

The edge cases to watch are those where the cleanup might accidentally change order or values. The "Image" extra still defaults to 0, and a missing extra still ends in Resources.NotFoundException later. Nothing here should fix or hide that. mkdirs still runs before the file is written, and the try-with-resources around the PNG compress is unchanged. Related activities probably carry the same kind of noise, such as redundant findViewById casts and dead GlobalClass.getInstance() calls. They can be cleaned in the same spirit, but this class doesn't depend on them.

No new behaviour means tests should pin down the existing behaviour. Useful checks: decodeSampledBitmap returns a bitmap whose dimensions reflect the calculated sample size for a 720 by 1280 target; the share file path ends in "/BirthdaySongMaker/BirthdayWish" followed by the entry name and ".PNG"; the URI is requested with the authority package name plus ".provider"; and the share intent has ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, the EXTRA_STREAM URI and type "image/png". A progress check that the animator drives the bar from 0 up to 100 would cover the listener change.